The item detail screen's code is full of compiler and lint warnings: redundant casts on findViewById results and already-typed values, raw Tuple3 types that force manual casts at every use, strings allocated with new String() and then immediately overwritten, and variables declared as null and assigned on the next line. Some names are misleading too: cool-time and life-time messages are held in variables called enchant and force. I want this code tidied so the warnings go away and it reads honestly, without changing anything the user sees on the item detail screen.

The activity builds its item detail view from an itemDetailInfo object. It sets three background drawables, formats requirement text, effecter and honor-class bonus lines, base options, force cores, limit and divine enchant lists, and chaos upgrade lines. The logic works, but it is written defensively against types it doesn't trust. findViewById is cast to View even though it already returns View. battleStyle is cast to int before GetBattleStyleText. Every Tuple3 is held as a raw type, so each field access outside the String.format arguments needs an (Integer) or (Boolean) cast, sometimes followed by .intValue(). Cool-time and life-time strings start as new String() and are then replaced by String.format, under the names enchant and force, which describe something else entirely.

The root problem is the raw Tuple3. Once I declare the loop variables as Tuple3<Integer, Integer, Integer>, or Tuple3<Integer, Integer, Boolean> for baseOption since its third field feeds the boolean argument of GetForceCodeText, all of those casts disappear and unboxing does the rest. I still need to check how each list on itemDetailInfo is declared. If effecterForcecodeInfo, honorClassForcecodeBonus, baseOption, forceCore, limitEnchantInfo, divineEnchantInfo and chaosUpgradeInfo already carry these type arguments, the assignments are clean. If any of them is raw, the code still compiles, but with an unchecked warning, and the real fix belongs in the declaration. The AgentShopSellingActivity code already reads forceCore as Tuple3<Integer,Integer,Integer>, which fits the parameters I am choosing for forceCore here.

I am not adding helper methods or restructuring the repeated force-code formatting loops, although the repetition invites it. This is meant to be a warning cleanup whose output stays identical, and keeping each block in place makes that easy to check. The same approach applies in the sibling files: ItemDetailInfoDialog, AgentShopSellingActivity, SetMyCharacterInfo2 and MainActivity get the same treatment, which means dropping redundant casts, folding a null declaration into its first real assignment, and not wrapping literals in new String().

On behaviour, the arithmetic stays the same. coolTime and lifeTime are int, and dividing by 1000.0f or 1000.f already promotes them to float, so the explicit (float) cast adds nothing. Auto-unboxing forcecode.t1 and forcecode.t2 behaves exactly like the old .intValue() calls and casts, including throwing on a null element, so nothing changes there. String.format still receives forcecode.t2 as a boxed Integer, as it did before. In doInBackground, declaring webResult at the point of the Execute call leaves the HasError check and the downcast to DetailItemInfoResult unchanged. Dropping the (int) on battleStyle assumes it is already an int, which I should confirm where it is declared.

The renames are local to their blocks. coolTimeMsg and lifeTimeMsg live inside separate if bodies, so reusing those names in both the effecter and honor-class sections causes no conflict, and they match the names ItemDetailInfoDialog uses. Nothing outside the method refers to these locals.

A test should pin down that the rendered text is unchanged. For an item with non-zero cool and life times, the effecter and honor-class descriptions should still show one decimal place, such as 1.5 for 1500. The force-code lines should still pick the positive or negative template based on t2 > 0 and substitute t2. Base options should still pass t3 as the flag, force-core image counts should still repeat t1 t3 times in coreImages, and an error result from the request should still return "Error".